The screen analytics calls in the shop schedule screen, and in many other activities, go through a Umeng class and methods with unclear one-letter names. Nobody can tell what they record. We want the SDK's descriptive page-tracking API everywhere, so the tracking stays readable and easy to keep consistent.

Right now `ShopScheduleActivity` imports `com.umeng.a.g`. In `onResume` it calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. In `onPause` it calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The same names `a` and `b` are overloaded on a String and on an Activity, with opposite meanings in the two lifecycle methods. That is hard to read and easy to get wrong. Going by the pairing, the String calls mark the page start and end, and the Activity calls mark resume and pause. So they map to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, and I keep the same call order and the same `UM_PAGE_NAME`.

I'd rather call the SDK's named methods directly than wrap them in a helper. That keeps each activity's edit small and uniform. The same replacement has to go into every activity that uses `g`. `ShopAnnouncementActivity` already imports `MobclickAgent` but still calls `a`/`b` on it, so it needs the same fix. I still need to check that the SDK on the classpath exposes `com.umeng.analytics.MobclickAgent`. A check should confirm that each page start has a matching page end with the same name.